When the search text is three characters or shorter, the default video list never reloads. A longer query never runs a search. This happens on every page of the landing screen. Both should work while the first or second page is showing.

In LandingPage's search handling, both branches check `viewPager.getCurrentItem() == 0 && viewPager.getCurrentItem() == 1`. The current item cannot be 0 and 1 at the same time, so the condition is always false. As a result, `JsonPost.getVideoList` is never called. That covers the "def" reload for short text and the "search" call with page size "15" for text longer than three characters (after trimming, with the network available). The intent is plainly "either page 0 or page 1". The fix is to switch to `||`.

In the second branch the length check is ANDed with the page check. Without parentheses, `&&` binds tighter than `||`. A long query on page 0 would still search correctly, but page 1 would search even with short text. So I group the two page comparisons so the length check applies to both. The threshold of three stays as it is. A test should show that a short query on page 0 or 1 reloads the defaults, a longer one searches, and pages other than 0 and 1 send nothing.